When BleAdvertiser is given a serial that is too long to fit in the advertised service UUID, nothing guarantees the start fails in a way the caller can see. The behaviour we want is for the start to be reported as a failure through AdvertiseStartListener.onFailure with ADVERTISE_FAILED_INTERNAL_ERROR, and for that to be covered by a test.

BleAdvertiserTest covers the happy path today. It turns a Robolectric adapter on, calls startAdvertising on BleAdvertiser, idles the main looper, and checks that onSuccess ran once. Nothing covers what happens when the serial cannot be encoded. As I understand the encoding, each character of the serial becomes two hex digits in the UUID's last group, and that group holds only 12 digits. So a serial longer than six characters overflows. I want to pin down that this case ends in onFailure with AdvertiseCallback.ADVERTISE_FAILED_INTERNAL_ERROR. It should not throw, and it should not advertise a truncated or wrong UUID.

The new test uses "ABCDEFG". That is seven characters, 14 hex digits, the smallest input that overflows. I record the error code in a one-element array, the same way the existing test records success, and assert that it equals ADVERTISE_FAILED_INTERNAL_ERROR. Unlike the success test, this one does not idle the looper before asserting. That only works if the failure is delivered synchronously inside startAdvertising. I still need to check that BleAdvertiser actually catches the too-long serial and reports it that way. If it does not, that code has to change too. The only other change here is the AdvertiseCallback import.